When I scan a scan point, the report is only sent once a location fix arrives. If I scan a different code before that happens, such as a meeting code, the wrong text is reported as the scan point. The report must always carry the point I actually scanned.

Separately, when the server reply for a meeting or visitor scan is missing a field, the failure is silent. For a meeting scan, the progress dialog stays open and nothing opens. Both cases should close any progress and show an alert that explains what went wrong.

Right now onActivityResult stores every scan result in the single field contents. For scanType 1, it registers a receiver for the location broadcast, and the handler that receives the fix calls ReportScanPoint(contents, location, ...). Because contents is read only when the fix arrives, any scan that finishes in between overwrites it. The meeting and visitor callbacks also read contents, so that field has to keep tracking the latest scan.

My fix is to capture the point at scan time in a separate field, scannedPoint, set in the case 1 branch, and have the location handler report that field. Capturing a final local when the receiver is registered would also work in principle. But the report runs in a separate handler that already reads a field, so a dedicated field is the smallest change, and it leaves contents alone for the other callbacks. If two points are scanned before any fix arrives, the last one is reported. That is acceptable, and the comment should say so.

The meeting path builds an Intent for MeetingDetailsActivity using getters that throw. If a key is missing, the exception skips both dialog.dismiss() and startActivity(), and the catch only prints the stack trace, so the progress dialog is left open. I plan to dismiss the dialog in the catch and show e.getMessage() through Funcs.showAlert. The non-meeting branch that formats the visitor's details, including LastTest, has an empty catch, and it gets the same alert. One thing still needs a look: e.getMessage() can be null, and I need to check how showAlert handles a null message. In the same spirit, the gate-list callback elsewhere is being changed to show msg when success is false, rather than calling length() on a null array.

A test should scan a point, then scan a second code of another type before a location broadcast arrives. When the fix comes in, ReportScanPoint should receive the first code. It should also feed a meeting response that lacks one of the read keys and check that the progress dialog closes, an alert appears, and no activity starts. Finally, it should feed a visitor response without LastTest as an object and check that an alert is shown instead of nothing.